PreviewsActivity is out of step with the rest of the activities. It still overrides the old layout and view setup hooks, so it no longer matches the base activity's lifecycle. Its page-scroll logging also goes through the unclear `com.e.a.j` logger with its one-letter method. Bring it in line with the renamed base-class hooks and the readable logging API, so the screen builds and sets up like the others.

PreviewsActivity overrides `initLayout()`, where it sets `layoutId` to the previews layout and `hasTitleBar` to true. It also overrides `initViews()`, which calls `setImmersive(false)` and wires the pager. Its `onPageScrolled` callback logs position and offsets through `j.a(...)`. The other activities now implement `configureLayout()` and `initViewsAndData()` and log via `LogFacade.logObject`. So this class's `@Override` methods probably no longer match anything on BaseActivity. Both the old names and the cryptic logger have to go.

I only rename the two overrides and keep their bodies as they are. The layout id, the title bar flag and the immersive call stay the same. I also swap the import and call to `LogFacade.logObject`, keeping the same `(Object)` cast and message string. I am not putting a wrapper or a deprecated alias on the base class, because the sibling files all move to the new names directly. A compile check is the main test. A quick run should confirm the previews layout still inflates with its title bar and that scroll logs still appear.